Logging calls across the app go through a helper in io.grpc whose name, f_2, is unclear. Its level methods are also named a, b and d, so reading a call like f_2.b(...) or f_2.d(...) says nothing about whether it is verbose, debug or error output. That makes log statements hard to read and review, and the level can't be judged at a glance. The wanted outcome: the logging helper and its methods carry descriptive names that state the log level. Existing messages and their levels stay as they are, and behavior does not change.

Today LiveTickerCollector logs through f_2 at four points. It logs the size of fragment.tickerEvents with f_2.b, once before the ticker list is replaced and once after it. It logs the "LIVE TICKER RESPONSE== ..." type string with f_2.a. In the ErrorResult branch, whose comment says errors are only logged and the previous tickerData stays, it passes value.message to f_2.d. The same pattern runs through PostMatchFilterClickListener, GameTickerAdapter, ObserveUserInformationLogger, ArticleContentCollector, SplashStateCollector and other places. The usage implies a mapping: b for counts, a for diagnostic strings, d for error messages. That points to verbose, debug and error.

I'll rename the helper itself to AppLog, with methods verbose, debug and error, rather than wrapping f_2 in a new facade. A wrapper would leave two names for one thing, and call sites could keep using the old one. A straight rename means every caller has to move at once, Kotlin imports and fully qualified Java calls like io.grpc.f_2.b alike. The package stays io.grpc, so only the simple name changes. I need to check the real mapping inside the helper before committing, since I'm inferring it from usage. If it has other methods beyond a, b and d, they need names too. Comments that mention f_2.d, such as the one in ArticleContentCollector, must change with the code.

Nothing about behavior should shift. Messages and argument expressions stay identical, including toString() on nullable values. A test can pin down that each renamed method still logs at the level the old one did. Beyond that, a full build is the main check that no reference to f_2 is left.